The video screens for compress, fast-forward, merge and trim still drive playback through our own player wrapper. That wrapper has its own method names: a PlaybackListener with onPlayerStateChanged, seekToPosition, seekToItem, setAutoPlay, setPlaying, a listeners list that callers add to directly, and a custom speed type. We want these screens to use the standard Media3 player API instead, so the playback code matches the library everyone knows and the bespoke layer can go. Behaviour must not change: when a video ends it should rewind to the start and stay paused.

PlaybackStateHandler is the shared listener for three screens, chosen by `variant` (0 compress, 1 fast, anything else merge). Today it implements PlaybackListener and receives onPlayerStateChanged with an int state. On state 4, which is the ended state, the compress and fast cases call seekToPosition(0L) then setAutoPlay(false). The merge case calls seekToItem(0, 0L, false) and setAutoPlay(false), then moves the adapter selection back to the first row. State 3 (ready) takes a separate path on the compress and fast screens. All of this is our own vocabulary layered over what is really a Media3 player.

I'll make the handler implement Player.Listener and override onPlaybackStateChanged. Media3 uses the same numbering, STATE_READY 3 and STATE_ENDED 4, so the existing comparisons stay valid. The calls map directly: seekTo(0L), setPlayWhenReady(false), and for the playlist seekTo(0, 0L). The third boolean on seekToItem has no counterpart in seekTo(windowIndex, position). I need to check what the old wrapper did with it, but false probably meant the default behaviour, so dropping it should be fine. I could keep a thin adapter instead, but that would preserve the very layer we are removing.

The same swap is needed at every call site. Where activities mutate `listeners` directly, they should call addListener. That goes for CompressVideoActivity, FastVideoActivity, MergeVideoActivity and TrimVideoActivity. setPlaying(true) and setAutoPlay become setPlayWhenReady, the custom PlaybackSpeed becomes PlaybackParameters, and hideControls becomes hideController. Listeners must still be attached before prepare() so that no early state change is missed. A test should drive each variant to STATE_ENDED and check three things: the position is 0, playWhenReady is false, and on merge the adapter's selection returns to the first item.